The public static helpers in MechanismListAdapter have misleading parameter names. In toGray, the boolean named overdraw actually decides whether the source bitmap gets recycled after drawing. getBitmap takes a vectorDrawableId, yet it works with any drawable resource. Callers reading the signatures can misjudge what they pass. The names should say what the parameters really do, and behaviour must stay exactly the same.

toGray(Bitmap, boolean overdraw) returns null for a null or zero-size source. Otherwise it draws the source through a ColorMatrixColorFilter onto a new canvas. When the flag is true, it then recycles the source if it is not already recycled. "Overdraw" suggests something about drawing over the original, which is not what happens. A caller who passes true expecting an in-place effect would later touch a recycled bitmap. Renaming the flag to recycle, and updating the comment that explains the recycling, makes the contract clear at the call site. getBitmap has a similar mismatch: it fetches any drawable through ContextCompat.getDrawable and renders it at its intrinsic size, so drawableId fits better than vectorDrawableId.

I am choosing a rename rather than splitting toGray into two methods or dropping the flag. That keeps every existing call compiling unchanged, since Java parameter names are not part of the call syntax. The logic, null checks and the intrinsic-size caveat stay as they are. Call sites elsewhere probably need no edits, but I should still check whether any callers pass true and then reuse the bitmap. A test could pin that recycle=true leaves the source recycled, that false leaves it intact, and that null or zero-size input returns null.